The wrapper's queued +1 operation methods (add, get, remove and set operations) go to the general store instead of the dedicated operation store it also holds. Queued operations therefore end up, and are read back from, the wrong place. All operation-queue calls should be routed to the operation store so the queue stays consistent.

Right now the wrapper forwards addOperation, getOperations, removeOperation and setOperations to mStore, the same store it uses for other +1 state. The wrapper also has a separate mOperationStore, which is evidently meant to own the queue of pending PlusOneOperation objects. Because the four queue methods still go to mStore, operations added through the wrapper never reach the operation store, and anything reading from mOperationStore sees a different queue than the wrapper reports. The fix is to point all four methods at mOperationStore. They have to move together: switching only some of them would split the queue across two stores, so that an add lands in one and a get reads the other. The javadoc on getOperations should name the store that is actually used.

I am leaving the non-operation methods on mStore. I still need to check whether save() persists the operation store as well, or whether that is handled elsewhere. A test should build the wrapper with two distinct stores, then add, set and remove operations through it. It should check that getOperations reflects those calls, that the operation store holds them, and that mStore's operation list is untouched.